The test harness can only play the first turret stage crudely. Its aiming helper overshoots because the ship keeps moving after a key is let go. Its clock helper drifts from the frame count, so timing checks are unreliable. It also cannot read what was drawn. So there are no tests for most of the game: stealer timing, the laser, pause, the gunship stage and its edge arrows, the bonus stage, or entering and saving a high score. I want the harness to play these stages reliably, the way a player would, so that each of them can be covered by a test.

Today `hunt` works out how far object n sits from the sights at (120, 145). It presses LEFT or RIGHT whenever dx is outside ±4, and UP or DOWN the same way for dy. It never looks at `scrollspeedx` or `scrollspeedy`. The view has momentum, so holding a key until the target is within 4 pixels builds up speed that carries it past. The aim then swings back and forth, and a hit depends on luck. That is good enough for one stealer, but not for clearing a stage or parking an enemy at a chosen spot.

I want steering that thinks in speed rather than position. The wanted speed is the remaining distance times 250, clamped to ±5000. The "more" key is pressed when the current speed is more than 500 below that, and the "less" key when it is more than 500 above. As the target closes, the wanted speed falls toward zero, so the view slows as it arrives. I split this into a per-axis `steer` and a `steerTo(n, x, y)` that releases keys and steers both axes. `hunt` then becomes `steerTo` plus the existing fire window. A bonus stage test can also use `steer` directly against hoop coordinates. On top of that, `clearStage` finds the first slot of eight that is on and not destroyed and hunts it for up to 600 frames, or else just ticks. It gives up after 8000 passes or when the page leaves GAMEPLAY.

The clock is the second problem. `later` currently subtracts ms from `gamepauseadjust`, so each call shifts every deadline by a relative amount. Real time also passes between frames, and the test runs at whatever speed the machine manages. My guess is that `gametime` is worked out from the system clock less `gamepauseadjust`, so that drift piles up and deadlines no longer match the number of frames played. I will set it absolutely instead: current time minus `gametime` minus ms. The next frame then sees exactly ms past the last frame's time. I still need to check how `tick` calls `later`, and that pause handling, which probably also writes `gamepauseadjust`, still behaves once I assign to it.

There are smaller needs too. The `Graphics` comes from an image I never keep, so I will keep the `Image` as `view` and tests can `getRGB` a pixel, such as the gunship stage's arrow at the left edge. `press` sends the key down and up before any frame runs, so key-hold logic like name entry probably never sees it. `hold` keeps the key down for one frame and up for one. `tickUntil(page, limit)` plays until a page appears and asserts that it arrived, so a test does not hang on a wrong guess. `toGunship` lets the level-1 stealers go, waits up to 1400 frames for the info screen and 300 for gameplay, and checks that `gametype` is 1.

For the high score path I need the ship to die on purpose. `offerTheShip` looks for the first FIGHTER among slots 0 to 6 and steers it to (50, 80), where I expect enemies to fire from. If no slot holds a fighter, n ends at 7 and it steers whatever is in slot 7. That is harmless for one frame but worth knowing about.

The tests should pin down several things. Stealer spawn spacing should be exact to the frame, which only holds with the absolute clock. The laser should hit only in the sights on its fourth frame. Pause should hold timers and ignore keys other than pause. A gunship hit should score 100, and an enemy left alone should escape after five laps. The bonus should start at 1000 points, with the effect of each hoop colour checked. Finally, a qualifying score should be named, saved to the record store and read back by a new canvas.